The app's database layer can only read bookmarks, permissions and coupon codes once, on request. Several screens need them to stay current: the signed-in user should carry their permissions, the entitlements should update when permissions change, the bookmark list should refresh when one is added or removed, and each entered coupon code should come with the permissions it grants. There is also no way to remove a single bookmark, so tapping bookmark on an already-bookmarked article cannot undo it. The database should provide live updates for these data, including codes that grant no permission, and should let one bookmark be deleted.

AppDatabase2 is the hand-written implementation of BookmarkDatabase over the m4.g0 database. It already has small helpers: read for one-shot queries, write for transactions, observe for queries re-run when named tables change, and cursor mappers such as permission and coupon. The bookmark query builds its EntityBookmark list inline inside an anonymous Read. What it lacks is a live view of the user's permissions and bookmarks, a way to delete one bookmark, and a query that pairs each entered coupon code with its permission rows. The use-case layer needs exactly these: getUser combines the stored user with the permissions, getEntitlements builds on the permission flow, getBookmarks needs a flow, and toggleBookmark needs a delete.

The base class gets four new abstract methods, so AppDatabase2 has to implement all of them or it will not compile. I want each to use the existing observe and write helpers, not a new mechanism, so the invalidation behaves like the queries already in the class. The permissions flow watches UserPermissionEntity and maps every row through the existing permission helper. The bookmarks flow watches EntityBookmark. Its mapping is the same as in the one-shot bookmark query, so I move that loop into a private static bookmarks(Cursor) and call it from both places. Keeping two copies of a nine-column constructor call would invite drift.

Delete runs through write with a plain DELETE on entitybookmark keyed by _id and returns Unit.INSTANCE to fit the suspend contract. Keying on the id rather than on the url keeps the method simple. Finding the existing bookmark is the caller's job, and that toggle logic probably lives in the store and still needs a look. If a caller passes a bookmark whose id is null, the bound null matches no row, so the call quietly does nothing. That is acceptable for an unsaved bookmark, but worth knowing.

For coupon codes with permissions I considered a single JOIN. A join, though, drops codes without permissions unless it is a LEFT JOIN, and then I would have to group rows back together by couponId. I follow the relation pattern instead. I read every entered code, then query couponpermission by that code's couponId. A code with no matches gets an empty list rather than disappearing, which is the documented behaviour. The inner cursor is closed in a finally block so an exception does not leak it. The flow must list both EnteredCouponCodeEntity and CouponPermission as observed tables. Otherwise, adding a permission to an existing code would not re-emit. The per-code query is N+1, but the number of entered codes is small.

The constructor also creates a UserInfoInsertAdapter over the same database and keeps it in a public field. Some other part of the store probably uses it to write user info. The CouponCodeWithPermissions type has to exist in the domain model package for the import to resolve.

Tests should pin down several behaviours. The permission and bookmark flows emit a new list after an insert. Deleting one bookmark removes only the row with that _id and re-emits. A coupon code with no permission rows appears with an empty list. Inserting a CouponPermission for an existing code updates the combined flow. The one-shot bookmark query should still return the same fields after the extraction.